The activity callbacks check the HTTP response type against bare numeric literals such as 9011 for the prepay history. These magic numbers are hard to read and can drift from the request side. Each check should refer to a shared, named request-type identifier instead.

In the prepay history screen, onSuccess dismisses the loading dialog and then compares the incoming type with the literal 9011. Only on a match does it cast the payload to PrepayHistory and call refreshView. Other types only close the dialog. The same literal 9011 is used in the property-payment screens, and other activities compare against 2008, 2018, 1001, 15, 6010, 6011 and 4017. Nothing ties these numbers to the request that produced them, so a renumbering on the request side would silently break every handler.

I'll reference the matching named constant from the project's constants class in each callback. I won't add local private constants per activity, because that would duplicate values across screens. The constants need to keep exactly the old numeric values so behaviour is unchanged. Probably the HTTP request classes should use the same names too, and that still needs a look. A test should confirm that the prepay history type still routes to refreshView and that other types only dismiss the dialog.